On the reservation list in the stock-in confirmation detail screen, quickly pulling to refresh, or applying a search filter while a previous load is still running, can fill the list with stale or duplicated rows. The response to the older request lands after the list has already been cleared. Separately, when loading fails or returns no body, the refresh or load-more spinner can keep spinning. A failed "load more" replaces the whole list with the error screen instead of just marking that page as failed. The list should only show results for the latest request, always stop its spinners, and recover cleanly from a failed page load.

Right now `onRefresh` resets `page` to 1, clears `list`, and posts `getOrderListData()` after a 500 ms delay. `doSearchFilter` also resets and clears, then reloads. `getOrderListData` enqueues `workStockOutInfoList` with the current `page`, and the callback writes into `list` with no check that the list is still the one the request was made for. If the user refreshes twice quickly, or refreshes and then filters, two delayed runnables fire, or an in-flight response arrives after the clear. Both get appended. The cause is that nothing ties a response to the clear that came before it.

I'll add a sequence counter. Each clear increments it: `onRefresh` and `doSearchFilter`. `getOrderListData` captures the value when it sends, and `onResponse`/`onFailure` return early if the counter has moved. The delayed runnable in `onRefresh` also captures its own number and skips the load if a newer refresh superseded it, so only the last one fires. Calling `Call.cancel()` would be the other option, but it means tracking the `Call` object, and a cancelled call still reaches `onFailure`, which would have to be filtered anyway. A counter covers both the queued runnable and the network callback with one comparison. Load-more deliberately does not bump the counter, because it appends to the current list.

The early-return paths in `onResponse` have to stop the spinners. These are a null body and the token-error branch. Today they return without calling `finishRefresh`/`finishLoadMore`, so the header or footer stays in its loading state. In `onFailure`, when `page > 1` the failure belongs to a load-more. I'll roll `page` back so a retry requests the same page, and call `adapter.loadMoreFail()` instead of `setStatus(13)`, which would hide rows the user already has. A first-page failure still shows the error status. Stale callbacks are dropped before touching any spinner. That is acceptable because a newer request is always in flight to finish them. I still need to check that the success path already finishes both spinners.

A test should pin down several things. Two refreshes within 500 ms produce one request. A response to a request issued before a filter change leaves the list untouched. A null body or token error ends the refresh and load-more animations. A failed page-2 load keeps the existing rows and decrements `page`, and the next load-more requests page 2 again.